The order confirmation dialog's button handler closes the dialog through an unclearly named call, G0(false, false), so it is hard to tell what actually happens on cancel or confirm. It should close through the standard dismissal, while keeping today's behaviour.

Today onClick switches on action. Action 0 calls G0(false, false) on the dialog. Any other action checks listener. If it is non-null, it casts listener to OrderFragment, calls submitOrder, and then calls G0(false, false). G0's name says nothing, and the comment above the switch repeats it, so a reader has to guess that it closes the dialog. It is probably the framework's internal dismissal with both flags off, which a plain dismiss() should match. I still need to confirm that, including whether G0's flags mean state loss is allowed.

I'll call dismiss() in both branches and update the comment. The listener type is also renamed across other files, to a dedicated order-confirm listener that OrderFragment implements. So I still need to look at the dialog fragment and any other users of the old interface. The ordering matters. Tests should check three cases: cancel only dismisses, confirm with a listener submits and then dismisses, and confirm with no listener does nothing and leaves the dialog open.